On the check-in screen, the location client is meant to use the Transport positioning scenario. Today that scenario never reaches the client that actually runs, so check-in fixes and addresses may not behave as intended. The scenario should apply to the real location request.

In the check-in setup I reset the address labels and create mLocationOption. A second AMapLocationClientOption, a local called option, is then created just to call setLocationPurpose with Transport. Every other setting goes on mLocationOption: Hight_Accuracy mode, setNeedAddress(true), and the latest-fix preference. The local option is used for nothing else. The purpose is set on an object that is thrown away, so the scenario setting is silently dropped.

The fix is to delete the stray local and call setLocationPurpose on mLocationOption itself. Then every setting lives on the one object that is probably handed to the client later. I still need to check how the SDK combines the purpose with the settings applied after it. Setting a purpose may reset some options, and mode and address are set afterwards, so they should win. A test or a debug check should confirm that the options given to the client carry Transport along with high-accuracy mode and address lookup.